When a Bluetooth scan ends with no matching device, the failure handling repeats, step by step, the same sequence a separate failure helper already performs: close the dialog, restart decoding, show the failed_connect_bt toast. I want a single failure path so that both outcomes always behave the same.

BtHelper already has a private connectFailed() that cancels the connecting progress dialog, restarts decoding and shows the failed_connect_bt toast. Its Javadoc describes it as ending "the way a discovery without a match does". The discovery-finished branch, which only acts when mDeviceResult is null, still inlines its own sequence. That sequence calls cancelConnectingProgressDialog, sends R.id.restart_preview to the fragment's handler, and shows a short failed_connect_bt toast. Keeping two copies invites drift if one is later changed.

I will make the no-match branch call connectFailed(). The helper's comment then becomes the canonical description, worded simply as ending the attempt as failed and no longer pointing back at discovery. The null check and its explanatory comment stay as they are. I still need to confirm that connectFailed's body matches the inlined steps exactly. In particular, it should post restart_preview the same way and use the same toast length, so that behaviour does not shift. A test should pin down that a scan ending with no matching device closes the dialog, resumes scanning and shows the failure toast. Existing tests, such as the other-headset case in ConnectJobsTest, only get import tidying.